When a HERE Maps dealer is converted into a destination, the flag that should mark a preferred partner is filled from the dealer's open/closed status. Dealer destinations should carry the dealer's preferred market association, so that partner dealers are highlighted correctly.

DefaultPoiConverter builds a destination from a HERE Maps dealer. The call passes the source type, the current date from dateFactory, DestinationType.DEALER, DestinationTag.NONE, the formatted phone number, a boolean and null, then booking engine data. For charging stations, the same boolean slot gets chargingStation.isPreferredPartner(), so that slot probably means "preferred partner". For dealers it gets dealer.isOpen(), which is a different fact and marks dealers wrongly. The dealer model provides isPreferredMarketAssociation(), so I use that for the flag.

The charging station model's phone accessor is now getPhone() rather than getPhoneNumber(). That rename sits in the model classes, so the accessor there, and any other callers, still need a look. Tests should check that a dealer whose preferred market association is true and open status is false, and the reverse, comes out with the flag taken from the association value. They should also check that the charging station phone number still passes through formatPhoneNumber.